Analytics logging across the app goes through a singleton whose name suggests a GIF frame encoder in a gif package. It actually holds the country code, device id, user type, the analytics client and a logEvent helper. The name misleads anyone reading the landing screen, purchase listeners, ad callbacks, camera and contact-us code, and some files already hide it behind local aliases to make the calls readable. Callers should refer to analytics by a name that says what it is. Every event name and parameter must stay exactly as it is, so reporting is not disturbed.

In LandingFragment every analytics call goes through GifFrameEncoder, imported from app.gif. onPause logs adjust_deeplink_package_close when AppState.isAdjustDeepLink is set. The view setup logs package_show with an engagement_screen value, plus adjust_deeplink_package_show for deep-link users. The close path logs package_close, and the purchase handler logs adjust_deeplink_purchase_success and purchase_success. Several of these build a bundle from GifFrameEncoder.countryCode, deviceId and userType with source set to "app", then call GifFrameEncoder.analytics.logEvent. Others call the three-argument GifFrameEncoder.logEvent with a trailing true.

Nothing here encodes GIF frames. The name simply does not match what the object does, and the code works around that. ContactUsStateCollector imports it as AnalyticsManager and CameraResultHandler imports it as AnalyticsTracker, so there are already three names for one thing. My plan is to make the analytics holder available as Analytics in app.analytics and point every caller at it. The object itself probably moves and is renamed in the same change. I still need to look at whether anything GIF-related stays behind in app.gif, or whether that package goes away entirely.

I could just add a shared alias at each import site, but that keeps the misleading declaration and spreads the confusion further. I also see the same four-key bundle copied many times in this fragment and in the listeners. Pulling it into a helper is tempting, but I am keeping this to a rename. Mixing in a refactor would make it harder to confirm that no event changed, and confirming that is the whole point.

For LandingFragment, the work is the import plus each reference. That covers the analytics member, the three identity properties, and the three-argument logEvent. Event names, bundle keys, the engagement_screen collapsing to "recognition", the decrementRetryCount call after package_close, and the Adjust.trackEvent call all stay untouched. The same substitution applies in InterstitialAdListener (interstitial_fail and interstitial_success) and in both LandingPurchasesListener variants (purchase_fail). It also applies in the take-photo coroutine (take_photo), CameraResultHandler (add_photo) and ContactUsStateCollector (contact_us_send). In those last two, the aliased imports become the plain name. Other files reference the old object too, so I will search the whole project for GifFrameEncoder, including aliased imports, until nothing is left.

One edge case is the two kinds of call. Some callers use analytics.logEvent with two arguments, and others use the object's own logEvent with a boolean third argument. Both members have to exist on the renamed object with the same signatures and behaviour. Otherwise package_show, adjust_deeplink_package_show and purchase_success would quietly change, and I cannot tell without checking what the boolean does. The other edge case is the identity properties. They must be the same instance state, not a fresh copy, so that values set elsewhere still reach these bundles.

The compiler will catch any reference I miss. A test should go further and pin the payloads. When the landing close, the deep-link pause and a purchase run with a fake analytics sink, the recorded events need the same names. The bundles need the same country, device_id, user_type and source values as before. package_show should still carry the collapsed engagement_screen, and purchase_success should still include target_lang, falling back to the default locale language when AppState.targetLanguageCode is empty.